The waiting helpers in the certification activity test (wait until a check holds, wait for a TextView's text, wait for a toast) are package-private. That keeps them out of reach of tests in other packages, such as the mine fragment tests. New tests for the "I like who", personal info and mine screens need the same waits, so the helpers should be usable across packages rather than copied. The anonymous-class boilerplate around each wait should also be shorter.

Right now `waitUntil`, `waitText` and `waitToast` in CertificationActivityTest are static but have no access modifier. Anything outside `com.lantator.ui.activity` cannot static-import them. `waitUntil` runs `AppRunner.waitFor(5000, check)` and then asserts `check.done()`. The other two wrap it with anonymous `AppRunner.Check` instances that compare strings. The new IlikeWhoActivityTest and PersonInfoActivityTest sit in the same package. MineFragmentTest sits in `com.lantator.ui.fragment.mine` and static-imports `waitText` and `waitToast`, so these helpers have to become public.

I could move them into AppRunner or a new utility class. But other tests already import them from here, and a move would churn every import site for little gain, so I'll just widen the visibility. While I'm editing them I'll turn the anonymous classes into lambdas. That assumes `AppRunner.Check` has a single abstract method, `done()`, which the current overrides suggest. It also lets the parameters drop `final`, since they are effectively final. The inline wait on `page.personalCardWindow.isShowing()` in the ID-card test becomes a lambda too.

Behaviour stays the same: the same 5 s wait, the same assertion, the same string comparisons. So the existing certification tests should keep passing, and the new cross-package tests compiling against these helpers is the real check.